After a successful UC SDK login, the game passes the session to the native side and shows the float button. It never reports the player's role data to the UC SDK. The role data should be submitted as part of a successful login so the SDK has it.

Today sdkLogin posts work to the UI thread. On code 0 it calls Java2Cpp.gameLogin with the SDK sid and a fixed uid of "0", creates the float button, and shows it. On -10 it re-runs ucSdkInit. On -600 with an empty sid it treats the result as a logout. The activity appears to already have ucSdkSubmitExtendData, but nothing on the success path calls it, so the SDK never gets the role data. The simplest fix is to call Aroma.me.ucSdkSubmitExtendData() right after the float button is shown, inside the code == 0 branch. That way it runs only on a real login, not on the re-init or logout paths. I also update the Javadoc to mention it.

I still need to check what ucSdkSubmitExtendData sends and that it is fine to run on the UI thread. The login test should confirm that the SDK logs a submitExtendData loginGameRole entry after login, alongside the native login message and the visible float button.